The edit-subscription-products screen can't resolve its view binding. The fragment imports the binding from a bare `databinding` package, but the binding lives under `app.databinding`. There is also a risk that a null emission of updated products reaches the handler. The screen should compile and ignore null product updates.

Today the fragment imports FragmentEditSubscriptionProductsBinding from `databinding`. The binding class is declared in `app.databinding`, so the import has to point there for the fragment and its DisposableBindingFragment type argument to resolve. Nothing else about the binding usage needs to change in this file. The binding still exposes the same views and setters, though any call sites elsewhere that use the old package probably need a look as well.

The updatedProducts observer passes `data` straight into handleUpdatedProducts. LiveData observers can receive null, and handleUpdatedProducts probably expects a non-null value. Rather than make the handler nullable and push the check inward, I return early from the observe lambda when the value is null, which keeps the handler's contract unchanged. A test should show that a null emission leaves the product list untouched and never calls the handler, while a non-null emission still updates the list.